The form event objects carry a redundant "On" prefix: FormEvent.OnPostSigning, OnProductCalculator and the others. Call sites then read as handler callbacks rather than events. The events should be named for what they are, without the prefix, so usage reads naturally.

FormEvent is a sealed class whose four data objects each pass an integer type from CommonEventTypes or FormEventTypes to the constructor. The objects are named OnPostSigning, OnProductCalculator, OnResubmitApplication and OnResubmitForApproval. The "On" prefix is the convention for listener or handler methods, not for the events themselves. An expression like FormEvent.OnPostSigning reads awkwardly, and it likely clashes with handler names such as onPostSigning elsewhere. I'm dropping the prefix on all four so they become PostSigning, ProductCalculator, ResubmitApplication and ResubmitForApproval.

I'm changing only the names. Each object keeps its exact type constant, so any code that dispatches on the integer type is unaffected. Because these are public Kotlin identifiers, every reference has to be updated: when branches over FormEvent, emit and send sites, and tests. If a caller is missed, compilation fails rather than misbehaving, which makes the rename low-risk. A test should check that each renamed object still reports the same type value as before.